Two input problems on the start-protect screen. In an amount field limited by the decimal-digits filter, selecting the last digit and typing a new one over it is refused, so the user has to delete and retype; a replacement should be checked as the text it actually produces. In the unit list, typing into a row's value field can update the wrong unit once the row view is reused for another item while scrolling. Whatever is typed must land only on the item that row currently shows. Both cases need regression tests.

For non-empty input, the filter builds the candidate text by inserting `source` at `dstart` into a copy of `dest` and ignores `dend`, `start` and `end`. That works for plain typing and deletion, but when a selection is typed over, the selected characters are still in the candidate. "123456789" with its last digit replaced by "0" is validated as "1234567809", which probably breaks the pattern's digit limit, so the filter returns "" and the edit is dropped. The right candidate replaces `dstart..dend` with `source.subSequence(start, end)`, which also respects a source slice that does not start at zero. Deletion already uses replace, so the two branches end up consistent. The existing checks in this test already cover insertion and deletion; I add a case where the last of nine digits is replaced and expect "123456780".

For the unit list, the likely cause is that binding attaches a text listener to the row's EditText that holds onto the item from that bind, and the listener is never swapped when the holder is rebound. The fix lives in the adapter and needs a careful look there. My test pins the behaviour, not the mechanism. It builds a real RecyclerView with the adapter on the `adapter_unit` layout and loads two rows whose values are "1" and "2". It creates one holder, binds it to position 0 and then position 1, as recycling would, and types "3".

The expected values are "1" and "3". This also catches a subtler leak: while the row is bound to the second item, it puts "2" into the field. A stale listener would copy that into the first row, so the first row must still read "1" afterwards. The test drives `createViewHolder` and `bindViewHolder` directly, so it does not depend on layout or scrolling.